Replacing an existing bottom tab with updateTab leaves the old tab's view in the bar, so the item count grows. Selecting the replacement while the old tab is current then fails to show its fragment. Replacing a tab should swap its item and display the new tab.

Right now removeTab only drops the Tab from mList. updateTab calls removeTab(tab.mTag) and then appends a fresh view, so the old view with the same tag stays a child of this LinearLayout. The bar ends up with a duplicate item. I'll also call removeView(findViewWithTag(tag)) in removeTab, so that a replacement gives back the same number of children. The comment in updateTab needs to say this too.

The second problem is in the selection path. setCurrentTab treats a tab as "same as current" when seleteTab.mTag equals the requested tag. After a replacement, seleteTab still points at the old Tab object, which shares that tag. So we rerun onTabSelected on a stale tab and never attach the new fragment. Comparing by identity against getTab(tag) sends a replaced tab down the full add/show/hide pass instead.

The test should replace TAB_ME with a new MeFragment tab and select it. It should check that the child count stays at 4, that getSelectedTag is the new tab, and that its fragment is visible.